The add-card screen has been left out of the build. Its view model registration in the Koin module is commented out until the payment UI joins the build, and the screen is written against older APIs that no longer match: how commands are bound, how errors become messages, how input field state is built, and what the payment method form takes. I want the add-card flow compiled, registered and working again. Card creation should navigate once, and a failure should show the mapped error message in a snackbar, as on the card registration screen.

Right now AddCardScreen calls bindCommands as an extension on the view model, maps errors through ErrorMessageMapper.map(error, context) from app.common, and builds the card field with InputFieldState({ _, _ -> true }, ""). It also passes PaymentMethodForm a focusManager, card and secret-code field states, onSubmit and state. PaymentMethodForm now takes formState as an InputFieldState<String>, a (String) -> Unit in its viewModel parameter, and an AddCardViewModel.State? as initialTokenOption. It reads the focus manager itself, and it updates the field through updateValue. Apart from tracker, none of the old call matches that, so the screen cannot join the build. The registration in the Koin module stays commented out until it does.

I'm following what CardRegistrationScreen does so the two screens stay consistent. I'll call bindCommands(viewModel) { … }, and I'll get the message with the getErrorMessage extension from app.meep.format.ErrorMessageMapper before handing it to snackbarHostState.showError. The snackbar call stays inside coroutineScope.launch because showing it suspends. For the field I'll use InputFieldState<String>({ null }, ""). My reading is that returning null means "no error", which keeps the field accepting any input, but the validator contract still needs a check. I'll pass onSubmit straight in as the form's viewModel lambda and state as initialTokenOption, so the form's loader follows AddCardViewModel.State.Loading. The other locals in AddCardContent, such as secretCodeFieldState and the remembered boolean, are no longer passed to the form. They probably become unused and need a look.

Elsewhere, the Koin line for AddCardViewModel(zoneCardLinker = get()) gets uncommented. Typing linkZoneCard as Resource<Error, CardWithStatus> should let the view model read the card data and error without casts. Tests should check three things. The loader shows only while the state is Loading. Submit stays disabled for blank or whitespace-only input, or when the terms are not accepted. An AddTalvoriaCardError produces one snackbar with the mapped message, and CardCreated navigates once per emission.